The sprite frame class no longer builds against the rest of the project. Shared types it depends on have been renamed or moved: the render target, the animation resource file and its accessor, the disposable interface, the effect interface, the seeded effect records, the child node type, and the owner's tile-set accessor. Other classes such as the sprite mover and scene and text renderers are being moved to the new names in the same pass. This class needs the same treatment so the project compiles again, while loading, frame resolution and drawing behave exactly as they do now.

Today the class implements Effect and Disposable and holds three kinds of references that all follow the old naming. The optional child nodes childA, childB and layerNode are GoodsSorter instances built with the owner and filled from the stream. The three effect arrays, pieces, effectList and sprites, are SkillEffectBase arrays read through its static readEffects. resolveFrames takes an AnimationFrame array and calls getAnimations() on the selected entry. drawFrame and drawFrameBlend take a RenderTarget and call setClip on it around the player call. Tile lookup goes through owner.getTileSetLoader().getTileRow(...).

The rest of the codebase has moved on. The renderer type now lives in Cyberix as Renderer and exposes setShader. The animation container is ResourceFile with getParts(). Disposable sits in app.lifecycle. The sibling files show both the ResourceFile switch and the new Disposable package. The seeded effect record class in app.cache.seeded is now called GoodsSorter. The child node type is ShapeState, which the mover already uses as the return of getLayerNode(). So this file has to follow, or the build breaks both here and in its callers.

The tricky part is that GoodsSorter does not simply go away: the name moves from the child node to the effect record. I will rename the child fields and getters to ShapeState first and only then retype the effect arrays to the imported app.cache.seeded.GoodsSorter, so that no field ends up with the wrong meaning. The explicit single-type import should take precedence over any same-package class of that name. ShapeState is probably in this package, since it is used without an import. That still needs confirming so the two don't clash. I also need to check that the renamed effect class still offers a static readEffects(DataInputStream) with the same return shape. The read order must stay pieces, effectList, sprites, and the presence flags, plus the extra and duration fields tied to layerNode, must stay as they are.

I keep this a pure rename rather than adding shims or adapters under the old names. The sibling classes already switch directly, and a mix of old and new names would make the GoodsSorter swap even more confusing. For drawing, setShader replaces setClip with the same arguments: shaderId before the draw, -1 after. Control flow in drawFrame and drawFrameBlend stays as it is. The comments there still talk about a clip, so I will reread them to check they still match. resolveFrames keeps its indexing by subIndex and imageIndex and only swaps getAnimations() for getParts(). The tile pattern lookup becomes owner.getHost().getTileRow(tileRow)[tileCol], keeping the -1 check in front of it. I should verify that getHost() on the owner returns the object that used to come from getTileSetLoader().

Other imports need a look too. Effect now comes from recording, and the unused-looking UiManager import and the Sprite import, which drawFrame and drawFrameBlend use, stay. Callers of getChildA, getChildB, getLayerNode, getPieces, getEffectList and getSprites see new return types. The mover is already updated for getLayerNode, but the other getters probably have callers that still need a look.

A test should pin down that reading a serialized frame still fills the children, layerNode with its extra and duration, and the three effect lists in the same order. It should also check that resolveFrames binds slot 0 from getParts()[subIndex], and that drawing with a shader id other than -1 calls setShader with that id and then with -1 on the renderer.